On the live channel screen, two things go wrong. A comment that contains characters such as "&" or spaces does not arrive at the server intact. The screen also keeps listening for phone calls after it is closed, so a call that rings after leaving can reach a player that is already gone. Comments should be stored exactly as typed, and a closed screen should stop reacting to calls. The existing test for the live screen should also cover both cases, so that neither one comes back.

Today the submit path in LiveAirChildActivity1 takes userId (or "匿名发表" when it is empty) and Content and passes them straight to InteractHttpUntils_3. Nothing escapes them, so probably they end up in a request built as a string. A "&" in the content would then split the value into a new parameter, and a space could break the request. That would fit a comment like "节目 & 很精彩" coming back cut short or mangled. I will URL-encode both userId and Content as utf-8 before building the request. UTF-8 is always available, so the UnsupportedEncodingException can only be logged, never really hit. It still needs a look whether InteractHttpUntils_3 encodes anything itself, because encoding twice would store "%26" as literal text.

The phone listener is made anonymously in onCreate with telephonyManager.listen(new MyPhoneListener(), LISTEN_CALL_STATE), so nothing can ever turn it off. onDestroy unregisters the broadcast receiver and stops the player, but the telephony registration stays alive and keeps the activity reachable. I will keep the listener in a field and call listen(phoneListener, LISTEN_NONE) in onDestroy. A flag checked inside the callback would be the other choice, but it would leave the registration and the leak in place, so unregistering is the right fix. I will still add a null check on player at the top of onCallStateChanged. A call can come in before any channel starts playing, or between back and destroy, and the callback must not touch a missing player.

The playback threads have a related problem. Both start paths assign player and then start a thread that reads the field player. If the user switches quickly, or the field is cleared, the thread may call playUrl on the wrong Player or on null. I will capture the new Player in a final local called starting and use that inside the thread.

The test has to be able to destroy the activity, so it keeps the ActivityController instead of only calling get(). After the comment is submitted with "节目 & 很精彩" and the "提交成功" toast appears, the test downloads Configs.GetComment_url plus "11". It then checks that the first parsed comment has exactly that content, "&" included. That proves the server got the value and not just that the toast showed.

Next the test presses back and rings the phone through the shadow TelephonyManager, which must not crash. Then it runs pause, stop and destroy on the controller, and asserts that the shadow's event flags are LISTEN_NONE.